The settings screen gets its version label from a permission helper, which is an odd home for app-version info. That helper is being moved and reorganised. The settings page should still show the app's version name, read from the shared app-info utility rather than the permission code.

SettingActivity fills mTvPatientVersionNumber in initView by calling PermissionUtil.getVersionName(this). It imports PermissionUtil from common.app.utils. Another class's PermissionUtil import is moving from common.app.helper to common.frame.kit, so the permission helpers are probably being consolidated. Pointing this screen at a relocated permission class would keep the wrong dependency alive just to read a version string. The common.util package already provides AppInfo, and a sibling class imports it too. AppInfo.getVersionName() takes no Context, so I can drop the `this` argument and the permission import altogether.

I still need to check that AppInfo.getVersionName() returns the same string the old helper gave, and that AppInfo is initialised before this activity's initView runs. Otherwise the label could come up empty. Any other callers of the removed getVersionName also need a look. A test should launch the settings screen and check that the version text matches the package's versionName.